Rows of a mobile-screen table all look the same today, so a screen cannot mark particular records, such as overdue ones, with their own colours. The table should be able to show any unpicked row in a style that the screen's event handler chooses. Rows with no style keep the grid's normal colours, and a picked row still shows the usual selection highlight.

MTable extends LwGrid and today only keeps its data and constraints. It has no way to colour one row differently from the rest. The table control is to raise a rowstyleevent for each row and get back a ControlStyle, so MTable needs to accept one style per row index. I will add a method that takes an array of ControlStyle. It walks the component's children, finds the JTable, and installs a default renderer for Object.class. For a cell that is not picked, that renderer sets the foreground and background back to the table's own colours on every call before it applies the row's style. This reset matters because DefaultTableCellRenderer is a single reused component, so a colour set for one row would otherwise carry over into the next.

Picked cells keep the super renderer's selection colours untouched. A null array, a row index past the end of the array, or a null entry all fall back to plain colours. Because the array is captured when the renderer is installed, each call replaces the renderer, and a repaint follows. A test should check three things: a styled row takes its style, an unstyled row keeps the grid colours, and a picked row still shows the selection colours.